The UI tests each carry their own small helpers for driving Swing: finding a button by its text, collecting components of a type, answering dialogs, pressing OK, and picking sections out of an exported project file. These copies live in several test classes and a dialogs helper, and they drift apart. Some dig a button out by hand, some cast to guiDialog to press OK, and some hand-parse the PRJ text. I want one shared place that drives the running app the way a user does, used by every test, so each test shows only what it checks.

In the import/export test class I have a private `button(Container, String)` that walks the component tree. It returns the first AbstractButton whose text matches, and it recurses into sub-containers. That recursion calls itself twice per matching branch, which is harmless but shows the helper was written quickly. There is also a `collect` method that gathers ValueField instances, with an unchecked cast. The dialog answering, `answer`, `file`, `option`, `CLOSE`, `ok`, comes from FilesDialogs. The prefs test has its own `buttons` collector. The tags test goes through AirflowFixtures for `select`, `ribbon`, `all`, `find` and a titled `answer`. It also presses OK by casting the dialog to guiDialog.

TestApp now gains a general `answer`, plus `ok`, `button`, `all`, `item`, `ribbon` and the file and option answers. So the right move is to delete the local copies and import statically from TestApp instead of FilesDialogs. Its `answer` returns the titles of the dialogs it handled. That covers what AirflowFixtures' titled variant did, because the tags test can simply assert on the list. I'm not keeping the per-class helpers as thin wrappers, because then the duplication stays.

For the screenshot test I replace `collect` with `TestApp.all(d, ValueField.class)`, mapped to `ValueField<Integer>`. The order of the list matters. Field 0 is width and field 1 is height. I need TestApp's `all` to traverse depth-first in component order, the way `collect` did, or the test would set width and height the wrong way round. I'll check that when I read its implementation.

The zones test in this class parses the PRJ by hand today. It finds the line ending in "! zones:", reads the count from its first token, and takes the rows up to the next "-999", skipping blanks and comments. It then checks column 10 of each row. I'd rather use `TestModels.rows(prj, "zones")`, which other tests can share, and assert `rows.size()` equals 4 in place of reading the header count. That is slightly different. The header count and the actual row count should agree in a valid file, and checking the row count is the stronger claim. The row columns must still come back as whitespace-split arrays, so that `r[10]` is the zone name. The "-999" count check stays, now run over `prj.lines()`.

For `importInto` I switch to `TestApp.button` for both the location button and "Finish". If the helper returns null on a miss, a typo would still give an NPE, as it does now. That's acceptable. In the prefs test, the filter over the old `buttons` list becomes a single `button(d, "Create Backup on Open")` call. FilesDialogs' `find` import goes away here because nothing in this file uses it any more. Imports of Component, Container, AbstractButton and ArrayList drop. I can't tell whether FilesDialogs and AirflowFixtures can be deleted outright until I check their other callers.

Nothing in production changes, so the tests themselves are the verification. The same assertions must pass: a 320×200 screenshot with the width preference stored, four zones with Zone_01 and Zone_02 in order, and the backup preference toggled. The stricter answer, which fails on any unanswered dialog, should also flag a test that used to leave a dialog open.